When a student signs in or out of a lesson, the location sent to the server is truncated to whole degrees, so a latitude like 30.5124 reaches the server as 30. The server needs the real coordinates to tell where the sign happened.

In SignOperateMgr, both the sign-in and sign-out paths cast Latitude and Longitude to long before passing them to the request objects. SignInErLessonRequest and SignOutErLessonRequest store longitude and latitude as long fields with long getters and setters. The sign-in request puts them straight into in_longitude and in_latitude with no conversion. The fraction is lost at the cast, and one degree is tens of kilometres, so the recorded position is useless.

I could have scaled the values into an integer, for example micro-degrees. That would keep the long type but would quietly change the units the server receives. Instead I am widening the fields, getters and setters in both request classes to double and dropping the casts at both call sites. The existing comment that calls the values long gets corrected. Any other callers of these getters and setters still need a look for the type change. A test should sign in and check that in_latitude carries the room's full value, 30.5124, and not a truncated integer.